BaseFragment refers to RxJava and RxBinding through short, unclear names such as rx.f.b_2, rx.b.b_2 and com.jakewharton.a.b.a_2, and calls single-letter methods (.e, .c, .a). Nobody can tell what the code does or safely maintain it. The fragment should use the real library types and method names, while debounced clicks and subscription cleanup keep working as they do today.

Right now BaseFragment keeps an optional rx.f.b_2 that is created lazily in getCompositeSubscription and on which a() is called in onDestroyView. From how it is used, that is almost certainly rx.subscriptions.CompositeSubscription and unsubscribe(). onDebouncedClick accepts an rx.b.b_2<Any> and chains com.jakewharton.a.b.a_2.a(view).e(2, TimeUnit.SECONDS).c(action1). That reads as RxView.clicks(view).throttleFirst(2, SECONDS).subscribe(action1) with an Action1. I'll map each one to its public name and keep the behaviour identical: the same lazy creation, the same 2-second throttle window, and cleanup still in onDestroyView. Nothing gets redesigned.

onDebouncedClick's parameter type changes to rx.functions.Action1<Any>. Subclasses that pass lambdas or anonymous actions will probably still compile, but callers that use the old type name by hand need updating. Related classes (BaseFragment2, BaseViewModel, MvpFragment) have the same kind of names and are getting the same treatment, so the whole base layer compiles against the real APIs. There isn't much logic to test. A build confirms the types resolve. A small check should confirm that a second click inside 2 seconds is ignored and that the subscription is unsubscribed after onDestroyView.